Every year calculator that works out old-regime tax (FY 2024-25 through FY 2026-27) copies the same screen inputs into the old-regime rules one field at a time. These are personal details, salary slots, house property, other sources, the 80C columns with NPS and APS, the other deductions and the tax paid. The FY 2025-26 and FY 2026-27 calculators also each carry their own copy of the capital-gains pooling and set-off. The copies can drift apart. I want one shared place for this logic, so that every year reads the inputs and taxes gains identically, with tax results and slab labels unchanged.

Today OldRegimeRules only holds input fields, takes the other deductions and computes. OldRegimeTaxCalculator, TaxCalculator and TaxCalculator2 each assign ageIndex, metroIndex, childrenIndex and disabled. Each sums other-sources years one to four plus seven, and keeps lottery (yearFive) and crypto (yearSix) apart. Each adds the seventeen 80C columns, takes vacancy, maintenance and gain as employer NPS, additional NPS and APS, calls takeOtherDeductions, and maps the four tax-paid values. The two calculators that hold salary in SnapshotHolder also repeat the eight named slot casts and the twelve-slot salary total. All three copy rent, municipal tax and loan interest out of DiscountTiers. On top of that, the gain-type string matching against LanvaRaConstants.gainLossLabels, the category rules and the loss set-off sit inline in at least two calculators, under comments saying they copy the new regime's pooling.

I'm moving these into OldRegimeRules as takeInputs, takeSalary and takeProperty, because those holders are the same types in every year. TaxCalculator2 keeps its own salary assignments, since its salary record has amount fields rather than slots. It also keeps its own exemption mapping, as the other calculators do. I'm not folding those per-year sources into the shared methods. A single "take everything" method would need year-specific parameters and would hide the differences.

For capital gains, addGain takes the label string, the category and the amount, and sorts them into pools. Short-term gains of categories 3 to 7 join slabGains. Short-term gains of categories 0 to 2 go to shortTermGain, and any other category is dropped, as the inline code did. Long-term gains of categories 0 or 2 count as listed equity, and the rest count as other long-term. Losses arrive negative and are pooled separately. taxGains sets the long-term loss off against other long-term gains first and then equity. It then sets the short-term loss off against short-term, long-term and equity, in that order. Short-term is taxed at 20% and long-term at 12.5%. Equity long-term is taxed at midRateTier only above highThreshold, and the sum lands in specialRateTax. The carried losses are kept so reports can show them. setOff is static and mutates the array, which is why the pools are copied back into the fields afterwards. It also stops at the first point where the loss is used up. A non-negative loss passes through untouched.

slabTax also has its own band arithmetic and lakhs formatter. I'm handing both to TaxSlabCalculator.slabTaxes and slabLabels and deleting the private lakhs helper. The subtle case is the over-80 band, where exemptionLimit meets or exceeds middleSlabLimit. The old loop skipped that band without advancing its lower bound, so the 20% band was measured from the exemption limit. I still blank the label and zero the tax when bounds[i] is not above bounds[i-1]. Whether the shared helper measures the following band from the exemption limit, and not from middleSlabLimit, still needs a look, since the total depends on it. The labels must also keep the "0%/5%/20%/30%" names and the "tax from \nRs. … to Rs. … Lakhs" and "tax above" wording the reports display.

Each calculator then has to call these methods in place of its inline blocks, and copy the gain fields back to whatever names its reports read. takeSalary accumulates into salaryTotal, so it must be called exactly once per rules object.

Tests should pin slab taxes and labels for each age group, above all the over-80 case with income inside and above the collapsed band. They should cover set-off order, where a long-term loss larger than the other long-term gain spills into equity, and a short-term loss that reaches the equity pool. The equity threshold boundary needs a case with gain exactly at highThreshold, which gives no tax. Finally, an end-to-end figure per year should match the values from before the refactor.